The Facebook plugin fails quietly in several places. When the Graph request behind a login or a friends query errors, the game never gets an answer; it only sees the request slot freed. After a login answered from the cached profile, the background profile refresh can send its result into whatever command took the slot next, or clear that slot. A purchase stat without a valid currency code throws instead of being skipped. All three should surface as proper results (error code 4) or as a skipped stat, and tests should cover them.

In PluginFacebook, the login path answers from lastUid when it has one and sets curRequestCode to -1. It then starts a Graph "me" request anyway. That request's onCompleted reads curRequestCode at the moment it finishes, so if a getFriends command has taken the slot in the meantime, the profile JSON goes to that command and the slot is reset under it. On error it only logs, then frees the slot. The friends callback behaves the same way on error. The overbuy branch passes optString("currency") to Currency.getInstance, which throws IllegalArgumentException on anything that isn't an ISO 4217 code. The surrounding catch only takes JSONException, so the exception probably escapes the stat handler.

I'll capture the slot's request code before showing the loading view. In the callback I'll answer, including a code 4 with the error text, and free the slot only when curRequestCode still equals that captured code. I prefer this to cancelling or ignoring the refresh, because the refresh still updates lastUid. In the cached case the captured code is -1, so the refresh answers only if the slot is still free. I want to check that onPluginResultAsync treats -1 as a no-op. The friends callback reports the error with code 4. The stat catch widens to JSONException | IllegalArgumentException, so a bad currency is skipped like a parse failure.

The tests should pin down four things. After a cached login, a getFriends on request code 4 gets the friends array, not the profile. A token for an account the fake Graph can't describe makes login fail with code 4, and a friends query on such a token also returns 4. An overbuy stat with success 1 and no currency doesn't break the loop, so the commands around it still get their answers.